The government post screen lets a user attach photos through a picker popup that offers "from albums", but this path has no test coverage. We want a Robolectric test for that flow. Picking a gallery image should resolve the content URI to a file path through the media store and open the rotation step with that path. Rotating once and confirming should hand back a rotated image, and the post's photo grid should then show the new photo. Without such a test, breaking the album-to-degree-to-post chain goes unnoticed, and this is the main way users attach existing pictures.

Today GovermentNextActivityTest drives the government wall and post screens under Robolectric. It clicks the refresh button to open GovernmentPostActivity, and it checks things like downloaded timeline photos appearing under the external storage directory. Nothing covers choosing an existing picture from the gallery for a post. That flow has several hops. An item click on the photo_select grid opens a popup. btnFromAlbums starts an ACTION_PICK activity for result. The returned content URI is resolved to a file path. GovernmentDegreeActivity is started with that path under the "path" extra. Its result then comes back to the post screen, which adds the photo to the grid.

The hard part is the URI-to-path resolution. The post activity probably queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. Under Robolectric there is no real media provider, so the query would return nothing. I plan a small ContentProvider inside the test class whose query always returns a MatrixCursor with a single DATA column holding a static path. I register it with Robolectric.buildContentProvider(...).create(info), using a ProviderInfo whose authority is MediaStore.AUTHORITY, so a URI like content://media/external/images/media/1 lands on it. I prefer this to mocking the resolver or shadowing the activity's internals because it exercises the real query code unchanged. The remaining overrides are trivial: insert returns null, delete and update return 0, and getType returns "image/jpeg".

The file behind that path must really exist and be decodable, because the degree step rotates it. I write a 40×20 ARGB bitmap as JPEG into the post activity's getExternalFilesDir(null) and point the provider's path at it. The non-square size is deliberate. After one press of btnRotate, a quarter turn should swap the dimensions, so a height of 40 proves the rotation happened. It also distinguishes the result from a copy of the original. I am inferring that btnRotate turns by 90°; if the step size differs, the assertion needs a look.

To drive the flow I call the grid's OnItemClickListener directly for position 0. I then grab the popup via shadowOf(application).getLatestPopupWindow() and click btnFromAlbums in its content view. I assert that the next started-for-result intent is ACTION_PICK, then feed back RESULT_OK with the media URI through receiveResult. The next started-for-result intent should target the degree step, and its "path" extra must equal the file I wrote. That pins down the resolution. I build GovernmentDegreeActivity with that intent and call setup(). Then I click btnRotate and btnConfirm, assert it is finishing, and pass its result code and intent back to the post activity with receiveResult, using the degree intent as the request.

Finally I decode the returned "path" and check the rotated height. I also check that the photo_select adapter now has 2 items. I expect that is the add-placeholder plus the new photo, though the grid's layout should be confirmed against the adapter. One edge case: the provider's path is static, so the test must set it before the activity queries. Also, the refresh click must reach GovernmentPostActivity, and I wait for that with App.waitFor.

No production code changes for this; the imports for shadowOf, the content classes, MediaStore, Bitmap, AdapterView, FileOutputStream, Robolectric, ShadowActivity and RuntimeEnvironment go into the test file.